ReleaseKind's companion hands out its enum serializer as a bare kotlinx KSerializer. The other enums in the model, such as StatusCategory and the Audience registry, are moving to a serializer that is also joined to the project's own serializer names. ReleaseKind should follow the same pattern, so that code expecting the project-side serializer type can use it without a separate path for this one enum.

Today ReleaseKind keeps a private static KSerializer<ReleaseKind>. Companion.serializer() builds it lazily under a lock on ReleaseKind.class, using EnumsKt.createMarkedEnumSerializer with the serial name "net.zentenor.core.api.model.ReleaseKind", values(), the six wire names "series" through "other", and six null annotation arrays. I'm keeping all of that, including the lazy creation under synchronized. I'm only wrapping the created serializer in SerializerJoin.of and retyping both the field and the return of serializer() as SerializerJoin. This matches what StatusCategory now does, and SerializerRegistry likewise wraps its serializer in SerializerJoin.of. Building a separate parallel serializer would split the lazy-init logic and could let the two drift apart on wire names.

Once the field's type changes, the KSerializer import is no longer used and can go. Any callers that assign Companion.serializer() to a KSerializer<ReleaseKind> still need a look, depending on what SerializerJoin exposes. A test should check that encoding and decoding each constant still uses the same lowercase wire names, and that repeated calls to serializer() return the same instance.